Voice commands that name a channel number instead of spoken text are ignored. The voice payload can carry a channel number, such as "55", and saying it should open that live channel. An unknown number should fail and tell the user the channel is invalid, not just do nothing.

Right now handleVoiceData parses the JSON, pulls out "input" and hands it straight to VoiceRecognizer.recognize. A payload that only has "channel_id" yields an empty input, so recognition probably fails and nothing useful happens. LiveLauncher can already look up a live id by channel number with getLiveIdByNum and start playback with launchLive. So when the JSON has "channel_id" I check it before going to the recognizer. I'd rather not push numbers through the text recognizer, because that means guessing at phrasing when the number maps directly. Payloads that only carry "input" still go to the recognizer unchanged.

The channel_id comes as a string, so I parse it with Integer.parseInt. I catch NumberFormatException alongside JSONException and return false. If the lookup gives an empty id, I show a "无效频道号" toast and return false. The test should cover three things: a valid number ("55" giving v55) launches and the launch intent resolves to VoiceHandleActivity; an unknown number ("99") returns failure, starts nothing and shows the toast; and text input still works.